Sign-in results from the access-token task reach the engine through `gameApp.post`, while other callbacks use differently named helpers (`postRunnable`, `post`, `runOnMainThread`) for the same job. Google sign-in success and failure should be handed to the game thread the same way every other callback is, so the intent is clear and consistent.

Right now `AccessTokenTask`'s completion code, once it has a non-empty token, clears the fetching flag, stores the token and hands a `SignInSuccessTask` to `this.client.gameApp.post`. When it gets no token and no resolution is required, it disconnects the api client and hands a `SignInFailureTask` to the same `post`. Callers across the project reach for several names to hand a runnable to the game thread: `post`, `postRunnable`, and `runOnMainThread` for UI work. Those names make it hard to tell which thread a callback lands on. The codebase is settling on `runOnGameThread` for engine callbacks and `runOnUiThread` for UI work. `GoogleServiceClient` already uses `runOnGameThread` for its failure, cancel and sign-out reports.

So I switch both calls here to `runOnGameThread` and change nothing else. The token assignment, the `retryPurchaseQuery` on `GooglePlayBillingManager`, and the resolution-required branch keep their current behaviour. The same rename has to go through the billing connection, keyboard listeners and Facebook callback, while Helpshift moves from `runOnMainThread` to `runOnUiThread`. Other callers of `post` still need a look. A test should check that each sign-in outcome runs its task on the game thread exactly once.